The web view bridge class carries a lot of clutter that makes it hard to read. Parameters are misnamed "fundId" where they mean the Lua callback's function id. Methods copy each argument into a separately named final local, such as loadUrl, localUA, headerMap and finculeDiskFiles, only so the UI-thread Runnable can use it. One of those locals is misspelled "isVisibile". Int values are wrapped in String.valueOf before string concatenation for no reason. I want the class cleaned up so that it behaves exactly as it does now and is easier to follow and maintain. This is part of a wider tidy-up of the Android helper classes.

Right now showWeb, evalScriptWeb and the instance method show all take an int called fundId. It is the Lua callback id, which show stores in m_luaFuncId and later passes to runLuaFuncNoRemove. The name reads like a typo for funcId, and inside show it actually gets copied into a local named funcId, so one method uses two names for the same value.

The larger source of noise is the anonymous Runnables posted with runOnUiThread. Because an anonymous class can only capture final or effectively-final variables, earlier code copied every parameter into a final local first. goBackOrForward makes fsteps, clearCache makes the misspelled finculeDiskFiles, and show makes eight aliases, one of them a mainActivity copy of m_mainActivity. The body then mixes the two sets of names, so the reader has to map url to loadUrl, header to headerMap and isVisible to isVisibile. I think the simplest fix is to mark the parameters final and drop the copies. The Runnables then refer to url, cacheType, cacheDir, UA, header, funcId and isVisible directly. I prefer that over just renaming the aliases, because it removes a whole layer of names instead of tidying it.

In show the mainActivity alias resolves to getInstance().m_mainActivity, but show is an instance method. Elsewhere the body already calls m_mainActivity.addContentView. So I can use the field directly for runOnUiThread, for creating the ZPWebView, and for getCacheDir. This only matches the old behaviour if show is always called on the singleton, which is how showWeb calls it. I should check whether anything calls show on some other WebUtils instance. If nothing does, the two forms are the same. I'll also rename mContentUserAgent to userAgent, since it is a plain local and not a field.

The String.valueOf wrappers around int values in concatenation, in the show log line and in the receivedError and progressChanged JSON payloads, add nothing. Java string concatenation produces the same text. I'll drop them. The JSON strings sent to Lua must stay byte-for-byte identical, including the quoted "progress" value. This matches the same cleanup in ToolUtils, WXEntryActivity, AlipayUtils and YSDKCallBack, which come along in the same pass.

Edge cases to keep an eye on are the ones behind the refactor. cacheType is still parsed with Integer.parseInt inside the Runnable. cacheDir.trim() being empty still falls back to APP_CACHE_DIRNAME. Local-path rewriting still goes assets/ to file:///android_asset/, a leading slash to file://, and anything else to file:///. Header-based loading is still only used for http and https URLs. None of that logic changes, only which names it reads.

A test should check that show posts a Runnable that loads the right URL for each of the three local-path forms and for remote URLs with headers. It should check that m_luaFuncId ends up equal to the funcId passed in, and that visibility follows isVisible. It should also check that goBackOrForward casts the float steps to int, and that clearCache passes includeDiskFiles through whether or not m_webView exists. Finally, the payload strings for receivedError and progressChanged should be checked exactly, to confirm that dropping String.valueOf left their text unchanged.